The sync task that pushes and pulls bookmarks, highlights, notes, PDF bookmarks and reading progress is out of step with the rest of the sync code. It still calls the save and upload helpers by package path with capitalised names. It still sets a `sync` property on the beans. It also hands the PDF bookmark and PDF note sync steps loosely typed lists. As a result the sync path no longer lines up with the view model and bean APIs it depends on. I want the task to use the current API, so that syncing keeps working.

Right now each branch of SyncTask follows one pattern. It checks `downloadAllowed` and whether anything is pending. It then launches a coroutine in `viewModel.viewModelScope` that calls a package-level helper such as `app.sync2.SaveBookmarksCoroutine`, `app.sync2.UploadHighlights` or `app.sync2.UploadNotesCoroutine`, passing a `CountDownAction` that releases the shared latch. Before an upload starts, the list in `holder.element` is walked and each item is marked with `.sync = true`. The PDF bookmark step casts `items` to `ArrayList<PDFBookmarkNoteBean>` before passing it to `viewModel.syncBookmarks`, and the PDF note step passes `items` to `syncPdfNotes` uncast.

The cause is drift between this file and its collaborators. The operations are meant to be called on the view model as lower-camel extension or member functions: `saveBookmarksCoroutine`, `uploadBookmarks`, `saveHandWritesCoroutine`, `uploadHighlights`, `saveNotesCoroutine`, `uploadNotes`, `saveBooksCoroutine`, `uploadBookmarksCoroutine`, `saveReadingProgressCoroutine` and `uploadNotesCoroutine`. The beans expose the flag as `isSync`. `syncBookmarks` and `syncPdfNotes` want `PDFBookmarkBean` and `PDFNoteBean` lists. The download coroutines in the sibling files get the same treatment: their `resultBean` casts move from `List<Any>` to the typed lists, with matching imports.

The obvious alternative is to keep thin package-level wrappers with the old names and forward them to the view model. I'd rather not do that. Every call site already holds `viewModel` and launches in its scope, so calling through it directly is clearer and leaves no extra layer to drift again. The upload helpers take typed lists, so I cast `list` to the element type that the `forEach` just above already assumes. For example, the AndroidEpubBookmarkBean branch becomes `List<AndroidEpubBookmarkBean>` and the PDF branches become `List<PDFBookmarkNoteBean>`. That way the declared type matches what was already enforced element by element.

Some edge cases matter. These casts are unchecked because of erasure. As the existing comment says, a mismatch only surfaces when an element is read, and for the upload lists the `forEach` reads every element first. For `items as ArrayList<PDFBookmarkBean>` and `items as List<PDFNoteBean>` nothing reads elements here. Whether `items` really holds those types at those points still needs a look, since the pending list in the same branch is treated as `PDFBookmarkNoteBean`. Items are still flagged `isSync` before the upload coroutine is launched, so the flag is set while the upload runs. I'm keeping that ordering unchanged. Every branch must still invoke each `CountDownAction` exactly once in all three cases: download not allowed, empty list, and launched upload. Otherwise the latch never releases.

Other changes travel with this one. I need the new imports for `PDFBookmarkBean` and `PDFNoteBean` here and in the download coroutine files. BookmarkSyncJob is being adapted to the Annotation fields it reads, and NoteSyncViewModel adjusts `syncProgress`'s type and how it reads user state. I should check that each view-model function I now call exists with the parameter types I'm passing.

A test should pin down several behaviours. For each data kind, a non-empty pending list routes to the matching view-model save function, and an empty one or a disallowed download counts the latch down directly. For uploads, every item in the list has `isSync` true by the time the upload function receives it. The latch reaches zero on all paths. `syncBookmarks` and `syncPdfNotes` receive the typed lists from both SyncTask and the download coroutines.